In the control screen's device list, the power switch on a recycled row can act on the wrong device. When a row that showed one device is reused for another, its checked state is updated while the row still points at the old device. The switch's change listener then fires against that old device and can send it a power command nobody asked for. Binding a row must never switch a device. The fragment also has to keep building against the device-state and singleton helpers, whose call style is changing elsewhere in the project.

Today the list binding code sets `mHolder.powerSwitch.isChecked = !isHeatOff(item)` and only afterwards calls `mHolder.style(item, devType)`. A comment beside it says that `style()` is what assigns `bindDevice`. The switch's `setOnCheckedChangeListener` reads `mHolder.bindDevice` and returns early unless `isPowerOff(bindDevice) == b`. So when a holder is reused, setting `isChecked` runs the listener while `bindDevice` still holds the previous row's device. If that device's power-off state matches the new checked value, the listener goes on and publishes a power command, for example through MQTT on the `HeatPumperThermostat` branch, to a device the user never touched.

The cause is ordering, not the listener's condition. The listener is written on the assumption that `bindDevice` is the device this row is showing. The comment in the listener says as much: a programmatic `isChecked` change that agrees with the device sends nothing. That guard only holds if the bound device is the current one. The narrowest fix is to call `style()` first, so `bindDevice` points at `item`, and then set `isChecked`. Other options are to clear the listener around the assignment or to add a "binding in progress" flag. Either would also stop the stray command, but both add state and touch every place that sets the switch. Reordering keeps the existing design, in which the holder's `bindDevice` is the single source of truth for listeners. I'll replace the stale comment with one saying why the assignment now comes after `style()`.

One edge case needs care. I need to check that `style()` does not itself depend on the switch already holding the new checked state, or set the switch in a way the later assignment undoes. I'll read through it before moving the line. Separately, the checked value comes from `isHeatOff(item)`, while the listener compares against `isPowerOff`. Once the right device is bound, a command can still go out whenever those two disagree for a device. That probably deserves its own look, and I won't fold it into this fix.

The rest of the file has to follow the helper changes made elsewhere in the project. Device-state checks now live on the device entity, so `getDeviceMode(item)`, `isHeatOff`, `isWaterOff`, `isPowerOff` and `isOffline` become calls on the device itself. The `getDeviceMode` call reached from the menu temperature logic (the `DeviceMode.ECHO` check) moves the same way. The singletons `MQTTHelper` and `FaultManager` are now reached through an `instance` property in place of `getInstance()`. These are mechanical renames, and the conditions around them stay exactly as they are, including the "AA" error-code colouring, the reservation icon test, and the rule that offline E16/E17/E20/E23 devices get no delete entry. I need to confirm that `MQTTHelper.instance` is still nullable, so the existing `?.run` stays correct, and that `FaultManager.instance` is non-null.

The sub-device adapter's `onOffSwitch` has a similar shape. There, `isChecked` is assigned from `!isPowerOff(deviceEntity)` inside the styling code. I should check in that adapter where its `bindDevice` gets assigned relative to that assignment, so the same stale-device problem can't happen there either.

A test should pin down one scenario. Bind a holder to device A, which is powered off. Rebind the same holder to device B, whose heat is on. Assert that no power message is published for A. It should also check that after rebinding, a user toggle of the switch publishes to B's "set" topic with "01" or "00". Light checks that the renamed helpers return the same results as before for online, offline, and power-off entities would guard the mechanical part.